The About screen loses the end of its text. The final paragraph of the about text either goes missing when the text is prepared, or it is treated as unfinished when it is shorter than where a line would be cut after a paragraph break. The whole text, including its last paragraph, should show and scrolling should end cleanly.

The about text comes from `GameResources.texts[64]`, which marks paragraph breaks with a literal backslash-n. It is probably turned into `GameResources.aboutText` with real newlines. The symptom suggests the splitting drops or mangles whatever follows the last break. Separately, the about screen's `paint` wraps the text and sets `hasMoreText`. When the last paragraph after a break is shorter than the cut width, the wrapping probably miscounts it, so the screen still reports more text even though nothing is left. I'll fix both spots where the text is handled rather than padding the resource string, because any language's final paragraph could hit the same case.

The test in `MenuTest` should pin down both cases. First, the segment after the last backslash-n in `texts[64]` must equal the segment after the last newline in `aboutText`. Second, I'll set `aboutText` to a short string with a double break and a tiny final paragraph, paint it onto a 176×220 image, and assert that `hasMoreText` is false. The existing navigation checks stay as they are.